In FormComponents, the barcode scanner's view factory and the photo capture callback are both built from a class named only `d0.n_2`. Nothing in that name says what it does, and the comments around these call sites repeat the opaque name. Readers of the scanner and photo-upload code cannot tell that these two objects share one media task type with different modes. The wanted outcome is for both call sites, and their comments, to refer to that type by a descriptive name. Behaviour must not change.

Today FormComponents builds two objects from `d0.n_2`. The first is the scanner view factory, which gets the executor service, enabled state, scanner, scan result, onCode and lifecycle owner with mode 1. It is remembered and rebuilt when `changedAll` is true, meaning the executor, scanner or lifecycle owner changed, or `(dirtyAll & 0xe) == 4`. The second is the capture callback, which gets the coroutine scope, uploading and error states, onUploaded, container and the uploaded state with mode 2. It is keyed on the scope and container only. Both already share one class and pick their behaviour through the trailing integer. The name `d0.n_2` hides that, and the comments call it "d0.n_2 variant 2", which reads like a separate type.

I'll refer to the class by its descriptive name, `app.media2.MediaTaskFunction`, written fully qualified at both construction sites and in the local variable types. I'll also reword the comments to say "a new MediaTaskFunction" and "MediaTaskFunction mode 2". I'm keeping the integer argument as a mode flag and not splitting the class into two types. Splitting would touch far more code, while the aim here is only to make the call sites readable. Constructor arguments, the remember keys and the `composer.j0` caching stay exactly as they are. I still need to check that the renamed class keeps the same constructor signature for both modes. Tests only need to confirm the scanner factory and the capture callback behave as before, including recomposition keying.